Callers size their unwrap destination from the session's application buffer size, as the SSLEngine contract suggests. When the peer sends a full 16384-byte record, unwrap into a buffer of that size should return OK with all the plaintext. It probably fails today with an overflow.

A standard SSLEngine caller allocates its plaintext buffer once, from getSession().getApplicationBufferSize(), and expects any single record to fit. A plaintext record can hold up to 16384 bytes. I suspect our session reports a value below that, or that unwrap asks for more room than it will write, so a full record comes back as BUFFER_OVERFLOW. I still need to check whether the cause is the reported size, the space check in unwrap, or both. Growing the buffer in the test would only hide the bug, so the fix belongs in the engine and session.

The test connects the two engines with connect(true). It has engine[1] wrap a 16384-byte buffer into net[1], flips net[1], and unwraps it on engine[0] into a buffer of exactly the reported application buffer size. It asserts that the status is OK and that bytesProduced is 16384. It also needs the SSLEngineResult import. The same fix should go in with the renegotiation socket test, which uses the now package-visible send and line helpers.